The welcome page can hang or crash while setting up the country list. This happens when the list from the server is empty, or when it contains neither the device-locale country nor the default country. A failed request also leaves the progress spinner on screen. Users should always get either a usable country choice or a clean error.

Today `setupCountryList` walks `countries` looking for `initialCountryCode`. When nothing matches, it calls `useDefaultLocale()` and then calls itself again. If the default country is also missing, or the list is empty, the code never changes and the call repeats without end, which probably overflows the stack. After a successful load, `updateStartShoppingButton()` runs whether or not a country was picked. In `onError` the progress dialog is never dismissed, so the loader stays up over the error.

I will only retry when the list is non-empty. I will remember the code from before `useDefaultLocale()`. If that call does not change the code, I fall back to `countries[0].code`, so recursion stops after at most two retries. I prefer this to simply dropping the retry, because users still get a sensible preselection. With an empty list, `selectedCountry` stays null, so I skip `updateStartShoppingButton()` and leave the button disabled. `onError` gets a `dismissProgressDialog()`. Tests should cover:
- an empty list, where nothing is selected and the button stays disabled;
- a list missing both the locale and default countries, where the first country is selected;
- an error response, where the dialog is dismissed.